The end-to-end job tests press buttons with a bare performClick. That fires the click handler even when the view is hidden, disabled or never on screen, so the tests can pass for screens a real user could not actually use. Presses should only succeed on views a user could really tap.

In this test, after the routes file is written, the retry button's label is checked against R.string.retry_sync and then load.btnCancelLoad.performClick() is called directly. performClick skips any check that the button is visible, enabled and attached, so the test would still pass if the retry button were hidden or disabled. The other job tests make the same bare call on dialog buttons, list rows and menu-driven screens, so I want one shared path that every test uses. I'll route it through WorkDay, which already holds the await helper, as a tap method, and call WorkDay.tap(load.btnCancelLoad) here.

Making taps stricter is likely to surface places that only worked because of the shortcut. Elsewhere, a screen has to be paused and resumed before its guide-mode control is tappable. A list row has to be taken from the laid-out list rather than from a detached adapter view. A pager has to be switched without animation. In this file the button already has its label by the time it is pressed, so this call should only need the swap. It is worth checking that the wait for SyncConnectionLogs and the row assertions after it still hold once the tap goes through the stricter path.